In MapBeanAdapter, two names make the code hard to read. The method that builds a plain HashMap copy keeps the map it returns in a variable called `tmp`, although that map is the result and is also registered in the reference cache. The `adapt` method names its `Type` parameter `targetObject`, although it is a type, not an object. Both should be renamed so the code says what it does. Behaviour must stay exactly the same.

The map-building method checks `refCache` first and returns the cached entry if there is one. Otherwise it creates a HashMap, puts it into `refCache` right away so cyclic references resolve to the same instance, fills it from `this.map`, and returns it. Calling that map `tmp` suggests a throwaway buffer, which hides the fact that it is the returned value and the identity other aliased references resolve to. I am renaming it to `result` at every use: where it is created, where it is registered in `refCache.put`, in both `put` calls inside the loop, including the early `continue` branch for a cached `AliasedObject`, and at the return. In `adapt(Type, RefCache)` the parameter is dispatched by `instanceof` to `adaptToClass` or `adaptToParameterized`, and it appears in the `AdaptException` message. `targetType` describes it accurately.

Both names are local to their methods. Java parameter names are not part of the signature, so overriders and callers are unaffected and nothing else in the project should need to change. The exception text still concatenates the same value, so the message output stays the same. No new test is needed. Existing tests for cyclic map adaptation and for unsupported target types should keep passing unchanged, and that is all this rename needs to confirm.